Every tablet screen test (favorites, automation, security, camera, devices) opens its screen with the same four lines. Each one builds the DashboardActivity through Robolectric, idles 300 ms, taps a menu button and follows the started activity. Because of this, each test class imports DashboardActivity and Robolectric, and any change to how the dashboard is reached has to be made in many places. I want one shared way to open a screen from the dashboard by button id. The tests should then read as "open this screen, then check it".

Right now FavoritesActivityTest builds the DashboardActivity with Robolectric.buildActivity(...).setup().get() in two of its tests, addsAFavoriteFromTheHouseItems and the one that adds two favorites first. Each time it then calls TabletHarness.idle(300), taps R.id.favorite_button and takes the result of TabletHarness.follow(dashboard). AutomationActivityTest, SecurityActivityTest, CameraActivityTest and DevicesActivityTest (in the test and in its openDevices helper) repeat the same sequence with a different button id. The only part that varies is that id.

TabletHarness already holds idle, tap and follow, so the natural home for the sequence is a static method there. It takes the button id and returns the followed activity. I considered a JUnit base class or a per-class helper like openDevices, but a base class would tie these Robolectric test classes into an inheritance chain. Per-class helpers would just move the duplication around. With the new method, DashboardActivity is imported once in the harness. Each test file can drop its DashboardActivity and Robolectric imports, as long as nothing else in the file uses them. That still needs a look in each file.

The behaviour has to stay exactly the same: the same setup() lifecycle, the same 300 ms idle before the tap, and the same follow. The method should throw Exception as the current test methods already do. The tests keep their own idle calls afterwards, such as 500 or 1000. The existing assertEquals on the resulting activity class then pins down that the shared path still lands on ModifyFavoritesActivity or FavoritesActivity, depending on whether favorites exist.